The prism effect in the adjustment editor takes its blur size from the wrong setting. Blur currently follows the prism's strength, and the prism's spread goes into the vignette pass instead. Moving the spread control should change how blurry the prism looks, and the vignette should keep a steady falloff.

Right now, for a PrismEffect, the editor builds a BlurFilter whose radius is effect.strength times 2. It then builds a ParamsFilter whose parameters are strength2, spread, 0, 0. So the spread value, which users treat as the blur amount, only drives the second vignette parameter, and the blur follows strength. I want the radius to come from spread. Spread is a small fraction, so I scale it by 20 to get pixels, which makes 0.3 give 6. In the vignette I replace spread with a fixed 0.5, so that parameter no longer moves with the slider. Strength2 stays as the first parameter. Both filters still sit in one nested chain.

A spread of zero now gives a zero radius. BlurFilter probably handles that, but it still needs a look. Stored items whose strength was tuned for the old blur will look different, which is acceptable. A test should find the BlurFilter in the built chain, check its radius against the spread, and check that the vignette's second parameter is 0.5.